On the school home screen, the recommended-schools request is not tied to the screen's lifetime. If the user leaves before the response arrives, the callback still runs, hides the loading view and rebuilds the grids on a finished activity. It should stop delivering once the screen is destroyed, and not earlier.

In `getSchoolList`, `FindService.getRecommendSchool` receives `bindToLife()`. The request chain in FindService only does `io_main()` and then subscribes, so the transformer it takes is never applied. The request therefore outlives the activity, and `onSuccess` calls `hideLoading()` and repopulates views that may already be torn down. The same gap exists in `getWorkSubject`, `getWorkList`, `getWorkDetail` and `deleteWork`, so I'll fix them in FindService too by adding `.compose(lifecycleTransformer)` after `io_main()`.

Once the binding is actually applied, its end point matters. `bindToLife()` probably resolves to the lifecycle's own choice of end event, and that could be PAUSE or STOP depending on when the call starts. That would drop responses just because the app went to the background. Using `bindUntilEvent(ActivityEvent.DESTROY)` makes the cut-off explicit: the screen keeps its data across pauses, and the request is dropped only on destroy. Each calling activity needs the `ActivityEvent` import. A test should finish the activity mid-request and check that no callback fires, then pause and resume and check that the result still arrives.